The shaking screen doesn't build or run properly. It refers to AppCompat and ConstraintLayout classes and methods by short, unclear names, and shakes are wired through a detector that only accepts one specific callback type. I want this screen, like the main and result screens, to use the real library names, and each counted shake or pot tap to move the stick down and eventually open the result.

Right now ServiceActivity imports AppCompatActivity and ConstraintSet from opaque packages (a.a.k, a.f.b). It copies constraints with constraintSet.b(layout) and writes them back with constraintSet.a(layout). I switch these to the androidx classes and to clone and applyTo. clone still copies the layout's constraints before the switch on level, and applyTo still puts them back before setConstraintSet(null), so the ordering stays as it is. The shake path is the other problem. The activity assigns its lambda to detector.onShakeListener, but ShakeDetector dispatches through its listener field. That field is typed as an empty ShakeListener and cast to ServiceActivity.ShakeCallback, so anything else throws ClassCastException, and the detector is tied back to the activity.

I give ShakeListener a single onShake() method, called after shakeCount has grown, and have the detector call listener.onShake(). That lets the activity's lambda bind to listener and read detector.shakeCount itself, so shakes and pot taps add to the same total. It also removes the detector's imports of ServiceActivity. ShakeCallback may now be unused and still needs a look. A test should tap the pot repeatedly and check that the stick's top constraint walks through the level 2, 3 and 4 guidelines before the result screen opens. It should also drive accelerometer events and check that they advance the same count.